Sorting task items by title fails when any entry has no title. The comparison throws instead of producing an order, so the list cannot be sorted. Entries without a title should sort as though their title were empty, in either direction, and the rest should sort as usual.

Right now TaskItemComparator casts both arguments to TaskItemEntry and passes getTitle() straight to the shared Collator. If either title is null, the collator probably throws a NullPointerException, and the whole sort aborts. The ascending flag only decides whether the result is negated afterward, so the failure happens in both directions. I want a missing title to compare as an empty string. That puts untitled entries first when ascending and last when descending, and it keeps the ordering consistent.

I could add separate null branches that return -1 or 1. Substituting "" is simpler, though. Two nulls then compare equal, and a null also ties with a real empty title, which seems reasonable. I'll update the class comment to say this. A test should sort a mix of null, empty and normal titles in both directions and check that nothing throws and the untitled entries land at the expected end. Callers that assume titles are never null probably deserve a look too.